A tap on the bead sometimes adds to the counter. This happens after a long downward drag, even though a tap never moves the bead. Each gesture should be judged only by its own movement. A tap, a short drag or an upward drag must never count.

In the touch listener, ACTION_DOWN only records touchStartY. ACTION_MOVE sets scrollOffsetY to the current Y minus that start, and ACTION_UP counts when scrollOffsetY is greater than scrollLimitY. A plain tap sends no ACTION_MOVE, so at ACTION_UP the field still holds whatever the previous gesture left there. If the last drag went past the limit, the next tap counts again. The comment even says the offset comes "from the last ACTION_MOVE", which is the flaw. The fix is to reset scrollOffsetY to 0 on ACTION_DOWN. I could instead compute the offset from the ACTION_UP event's own Y. But that would change how the end position is judged. The reset keeps the existing logic and fixes only the stale state. I'll also update the comment to say the offset belongs to this gesture.

A test should drive touch events through the bead. It should do a counting drag just over the limit, then a tap, a drag just under the limit and an upward drag, and check that the stored count doesn't change after that first drag. Starting near 9999 also checks the wrap to zero.